When the custom card screen is closed before a network request for DIY options (or a submit) finishes, the late success or failure callback still runs in the presenter and tries to update a view that is gone. That can crash the app or do stray UI work. Late responses should be ignored once the presenter is destroyed.

In CustomCardMadePresenter, onNetSuccess and onNetFailed switch on bizType and act on the response right away. For GET_DIY_OPTIONS the success path expects GoodsData, and the failure path goes through checkFailedOrNotFound. Neither method checks whether the presenter has already been torn down. So a response that arrives after the user leaves still reaches view calls on a detached view.

BasePresenter already exposes getDestroyFlag(), so I will return early at the top of both callbacks when it is set. That covers every bizType with one guard per method and needs no null checks in each case branch. Cancelling the requests on destroy might be cleaner, but it depends on client APIs I still need to look at, and a response could still race the cancel. A test should destroy the presenter, then deliver both a success and a failure for GET_DIY_OPTIONS, and check that the view is never called.